PersonalAboutFragment calls several helpers through short, unclear names: s_2.r for the tag-list check, B, w0 and p1 on the Glide request, and t on the SVGA parser. It also imports its logger from the bare log package. Nobody reading the fragment can tell what these calls do. They also don't line up with the readable library APIs and the app.log logger that neighbouring adapters and views are moving to. The fragment should use the same clear names while behaving exactly as before: tag sections show or hide the same way, and game icons and SVGA effects load as they do now.

The fragment decides whether to show the "about me" and "hope" tag flows by calling s_2.r(tagList). When that holds, it hides the flow and shows the add container only when isSelf is true. The comment above the first check even spells out the opaque call. loadGameIcon builds a Glide request with B(), w0(R.mipmap.default_xun) and p1(ImageLoadListener()) before into(view). The SVGA path calls parser.t(url, SvgaLoadCallback(view)) inside a try that prints any exception and leaves the view unchanged. LogUtil comes from log.LogUtil.

The cause is naming, not logic. The other files changing alongside this one already read s_2 as CollectionUtils, use placeholder and dontAnimate in place of w0 and B, and import app.log.LogUtil. I'll do the same here. I'll use CollectionUtils.isEmpty for the tag checks, dontAnimate, placeholder and listener on the Glide chain, decodeFromAssets on the parser, and app.log.LogUtil for logging. I'll also update the comment so it names the real check. A local null-or-empty helper would work for the tags, but it would drift from what the sibling classes use, so I'll call the shared library method.

For edge cases, the tag lists are nullable lists of nullable entries. I expect CollectionUtils.isEmpty to treat a null list as empty, just as the old check must have, but I still need to confirm that. A list that holds only null entries is not empty, so it keeps going down the populated branch, same as today. Of the three Glide calls, only p1 is a guess, and it needs a check. ImageLoadListener has to be a RequestListener for the loaded type for listener to compile. For the parser, I need to confirm that decodeFromAssets is really what t did, since the argument is named url. If it isn't, I'd pick the URL-decoding method instead. The try/catch stays as it is either way.

Other files need the same rename, including adapters and views that use ConvertUtils, stopAnimation and isAnimating. A test should cover a few cases. A null or empty tag list hides the flow, and it shows the add container only when the fragment is for the owner. A non-empty list shows the flow. Game icons show default_xun while loading, and a bad SVGA source leaves the view untouched.